When a user turns on a gesture password or sets a new one, the setting is never honored later. The launch and unlock screens do not find what was saved, so the gesture lock does not work. Settings should be stored per user, in the form those screens read.

Right now saveGesturePsdSwitch and saveGesturePassword write into the "gestrue" PreferenceStore under keys built from UserSession.getInstance().getLoginAccount() plus "have_gestrue" or "gestrue". The comment only says keys are prefixed with the login account, and I still need to open LaunchActivity and PatternLockActivity and confirm the exact key form they build. If they do use the user id, every write here goes to a key nobody reads. So the switch looks off at startup, and the stored pattern is never found when unlocking.

The fix is to prefix with getUserId() in both writers and leave the readers alone. Changing the readers to use the login account would mean touching more code, and the user id is also the more stable identity. Both methods must change together so the switch and the password stay paired. Values saved earlier under login-account keys will be orphaned, so affected users probably just set the gesture again. A test should check that turning the switch on and saving a pattern makes both readable under the user-id keys that LaunchActivity and PatternLockActivity query.